When a refused request comes back with an error body that is not JSON, such as an HTML error page or plain text, the app fails instead of telling the user anything. The screen should show its usual failure message in that case.

Right now onError hands the error body straight to Gson's fromJson for CommonBaseResponse. If the body is valid JSON, the parsed response goes into responseLiveData. If fromJson returns null, for example on an empty body, nothing is posted. But when the body is not JSON at all, Gson throws a JsonParseException (a JsonSyntaxException is one kind). Nothing catches it, so it escapes the callback and the screen never gets an answer.

I'll catch JsonParseException around the parse and fall back to an empty CommonBaseResponse. Setting that into responseLiveData should make the screen show its failure message, because an empty response probably carries no success flag or message. Whether observers treat a blank response that way still needs a look. Catching at the broader JsonParseException level also covers malformed and wrong-shape bodies. I'm leaving the null check alone, so the empty-body case behaves as before. onSuccess has the same unguarded parse, but the task is about refused requests, so I'm not changing it here. A test should feed onError a non-JSON body such as HTML, and assert it doesn't throw and that responseLiveData receives a non-null, default CommonBaseResponse. It should also confirm that a valid JSON error body still comes through parsed.